Choosing opaque white (0xFFFFFFFF) as the transparent colour in the GIF encoder silently does nothing. White pixels stay white, and the frame is written without transparency. Any ARGB colour passed to setTransparent, including white, should make matching pixels transparent. White backgrounds are the most common thing people want knocked out.

The encoder keeps the transparent colour in `transparent` and uses -1 to mean "unset". Every check is `transparent != -1`: the per-pixel test that maps a pixel to index 216, and the graphic control extension that writes the flags byte (9 or 0) and the transparent index (216 or 0). But -1 as an int is 0xFFFFFFFF, which is opaque white. So `setTransparent(0xFFFFFFFF)` looks the same as never calling it. No other sentinel fixes this, because every int is a valid ARGB colour; 0, for example, is transparent black.

I'll add a separate `hasTransparent` boolean that `setTransparent` sets to true, and switch all three checks to it. `transparent` then only holds the colour. The pixel test keeps treating alpha-zero pixels as transparent once transparency is enabled, as it does now.

A test should call setTransparent with 0xFFFFFFFF and check two things: white pixels are written as index 216, and the control extension carries flags 9 and index 216. Without the call, flags and index should both be 0.